Several Robolectric test classes for the home screens, the Me tab and notifications each carry their own copy of the same scaffolding. Each copy sets the privacy-agreement flag, builds MainActivity, clicks into the tab bar by child index and scans the fragment manager for a fragment. Each also wraps an HttpClient post in a callback-and-await block, reads TextView text, and hosts a lone fragment. Tests reach into one another for helpers such as H5ActivityTest.started or PayFlow.login. Consolidate these into shared test helpers, so tests stay short and a change to how the app starts only needs one fix.

Right now MeFragmentTest opens the Me tab by hand. It sets SPKEY_isAllowUseAgreePrivacy in SPUtil, builds MainActivity through Robolectric and finds the tab bar as child 2 of R.id.tfx_main_page. It clicks that bar's child 4, then loops over the support fragment manager until it finds a MeFragment, or throws "no Me tab". HomeEntriesTest repeats the same tab-bar walk to reach the paid grid on the Me tab, and it defines its own host(Fragment) for fragments that nothing in the app hosts. Every server call made for test setup is written out in full: a boolean array, an anonymous ResponseHandler that flips it in processResponseOkData, and an await on the flag.

The root problem is duplication plus helpers living in the wrong place. started is imported from H5ActivityTest, and login comes from PayFlow in some tests and TestApp in others. A private text(View, int) sits in MeFragmentTest, and SysNotifyActivityTest keeps its own pager and fragment lookups. If the tab bar's layout or the privacy gate changes, every copy breaks at once.

I want a shared Screens class in the test sources that holds the screen-level helpers: main(tabIndex) to start MainActivity on a tab, fragment(activity, Class) to find a fragment, pager(View), text(root, id), started, and host(Fragment). I also want TestApp.post(param) to send a request and wait for it to succeed, next to TestApp.login. I am not putting these in PayFlow, because that class is about payment flows and making it the general helper home would mix concerns. A base test class is also possible, but static helpers fit the way these tests already use static imports such as TestApp.await.

There is one behavioural edge. bannedAccountShowsTheBannerThatOpensTheAppeal calls UserUtil.loginOut() before the second login, and its comment says TestApp.login returns at once while someone is logged in. It calls loginOut again after the ban post. For those calls to go away, TestApp.login has to handle switching away from a user who is already logged in. I need to check that TestApp.login really does this before I drop them. The tests that switch between users several times also depend on it, including the sign-in test and SysNotifyActivityTest's alternating login calls. The same goes for PayFlow.login callers: TestApp.login has to return the User so that getId() still works. The privacy flag also has to stay set inside Screens.main, because without it MainActivity probably never shows its tabs.

Other files need the same treatment. HomeEntriesTest, SysNotifyActivityTest and the activity tests drop their local copies and switch their imports to the new helpers. SysNotifyActivityTest's counts() moves onto DynamicNotifyActivityTest, and its pager call now takes the R.id.ttf_notify view. Once nothing references H5ActivityTest.started or PayFlow.login, I can remove them or turn them into delegates. Any callers I have not checked yet still need a look first.

No new test is required. The existing tests pin the behaviour, as long as each still asserts the same things through the helpers. The Me tab shows the notify badge and the appeal URL UrlUtil.BASE_H5_URL + "page/app/help/deblock-appeal.html". Signing in twice in one day gives the "已经签到过了，无需重复签到" toast. The gift sheet reads the wallet balance as 5. Passing tests without the removed loginOut calls is what will show that login switching works.